The birthday helpers used by the age gate keypad screen (parsing the typed "yyyyMMdd" input, checking the date is plausible, and computing age in whole years) live inside the AgeGateUtils object in the api package. That object also holds age-group codes and launch-ID logic. We want these pure date helpers to stand alone in the agegate package so the UI can use them without going through the api utility object.

Today AgeGateViewModel trims the keypad buffer and calls AgeGateUtils.parseDate. That returns null unless the input is exactly 8 characters and parses strictly with a non-lenient SimpleDateFormat in Locale.US. The view model then calls AgeGateUtils.isValidDate, which accepts years from 1900 and rejects dates after now. Finally it passes AgeGateUtils.getAge into AgeRange.fromAge. None of these touch app context or logging. They are plain java.text/java.util date logic sitting next to ageGroupToCode and buildLaunchId, so the view model depends on the api object for purely local validation. I'll move the three functions to top-level functions in the agegate package. The view model imports them directly and keeps importing ageGroupToCode from AgeGateUtils, which stays put. I'll also drop the now-unused date and format imports from AgeGateUtils.

Top-level functions rather than a second object keep call sites short and are easy to unit-test. Any other caller of AgeGateUtils.parseDate, isValidDate or getAge probably exists somewhere and still needs a look, because those members disappear. Tests should pin the current behaviour so the move changes nothing. That means rejecting 7- and 9-character input, rejecting impossible dates like a 31st of February, accepting 1900 and rejecting 1899, rejecting tomorrow, and checking ages for birthdays before, on and after today's month and day, including a 29 February birthday.